Null-parameter checks are inconsistent across the app. Different classes call a `Checks` helper from several unrelated packages (`checks`, `runtime`, `lang`, `F6`), under different method names. The goal is one uniform way of rejecting null arguments everywhere, named after the offending parameter. That makes the code easier to read and maintain, and stops it depending on scattered helper classes.

Right now DashboardContent's invoke casts its arguments. It discards the flags int, then calls `checks.Checks.checkNotNullParameter` on the scope, named "$this$composable", and on the back-stack entry, named "it". Only after that does it forward the callbacks to `DashboardHelpers.Dashboard`. Sibling classes like ProfileContent, ScaffoldContent and AppNavGraph use the same `checks.Checks`. Elsewhere the code uses `runtime.Checks.requireNonNull` or `checkParameter`, `lang.Checks.checkParam`, or `F6.Checks`. The behaviour is the same in each place, but the helper differs. I'll standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `Intrinsics.areEqual` where equality was delegated. I'm not writing yet another local helper, since Intrinsics is already on the classpath through `kotlin.Unit`.

In this file that means swapping the import and the two call sites. The parameter-name strings stay exactly as they are, because they end up in the exception message. The argument order into Dashboard and the hard-coded 0 stay untouched. A test should check that passing a null scope or entry still throws, with "$this$composable" or "it" in the message. Whether the old helpers threw the same exception type probably needs a look. The other callers across the app need the same swap.